The level-test completion dialog sizes its Lottie animation from a stored container height and goes through an older data-source accessor. The other completion dialogs size theirs to the stored screen height. This dialog should match them so its animation fills the full-screen dialog the same way.

Today LevelTestCompleteDialog sets the animation view's layoutParams height to AppDataSource.instance.prefs.containerHeight. The sibling dialogs (ChallengeCompleteDialog, CommonCompleteDialog, DailyChallengeCompleteDialog) are moving to AppDataSource.getInstance3().prefs.screenHeight. TertiaryViewHolder and QuizHomeFragment get the same treatment. That leaves this dialog as the odd one out, both in the accessor it calls and in the dimension it reads. I'm switching it to the same getInstance3().prefs.screenHeight call. I'm not keeping containerHeight, because the other full-screen encourage animations are sized to the stored screen height. I don't want a different height, or a reference through an accessor the other callers no longer use.

The setAnimation and setImageAssetsFolder calls already use jsonFilePath and imagesFileDir, so they stay as they are. I'm updating the comment to say "screen height". I still need to check that this file's imports resolve AppDataSource. A check should confirm that the animation view's height equals the stored screenHeight value.